On the self-help collect-money QR code screen, when the unified payment request comes back with an error, nothing happens: the user sees no message and the screen silently stays as it was. The server's error message should be shown briefly so the user knows the request failed.

In SelfHelpCollectMoneyQrCodeActivity the unified payment request's onSuccess only updates the screen when result.is_success() holds. For instance, it sets prompt_text to "上拉设置固定收款码". The onError callback is empty, so an error response is swallowed with no feedback. The comment above the success check says outright that the error and fail callbacks are empty. The simplest fix that keeps the current screen state is to show the msg passed to onError with CustomToast.showToast, using SelfHelpCollectMoneyQrCodeActivity.this as context and a 1000 ms duration. No view state changes, so whatever was displayed before stays put.

The comment then needs updating to say that errors and network failures show a toast. I still need to check that the fail callback after onError really shows one too, so the comment stays true. An edge case is a null or empty msg, which would give a blank toast, so I should look at what CustomToast does with that. A test should fire onError with a message and check that the toast text matches while prompt_text stays unchanged.